When a slider has no thumb radius or track height in its style, or has them set to "auto", the fallback sizes come out differently from a style that explicitly gives the same numbers. The defaults (thumb radius 10, track height 4) should go through exactly the same unit handling as author-supplied values, so sliders look consistent.

Right now, in JGOSliderBox, a missing or "auto" thumbRadius falls back to container.scene.dimensions.sizeValue(20f / 2), and a missing or "auto" trackHeight falls back to container.scene.dimensions.heightValue(4f). An explicit style value, by contrast, is the raw model handed straight to bindDefaultAttribute or bindAttribute. So the fallback is converted through the scene dimensions up front, while author values are probably converted later during binding or resolution. That would mean the defaults get scaled twice, or at least converted differently from explicit values.

I'll make the fallbacks plain JGOValueModel(20f / 2) and JGOValueModel(4f). They then enter the binding path in the same raw form as style values, and unit conversion happens in one place. I'd rather not pre-convert the style values as well, because the attribute machinery probably already owns that step. I still need to check that the binding for SLIDERBOX_TRACK_HEIGHT and the thumb radius key applies size versus height units as the comments intend. A test should check that an "auto" or absent radius and track height resolve to the same rendered size as explicit 10 and 4.